The config service contract is being reworked, so callers can no longer read the current configuration through a `config` property. The legal links builder still reads the FAQ, terms of use, privacy policy, CA residents notice and privacy choices URLs that way, so it breaks. It has to read those URLs through the contract's new way of getting the configuration, and the links it returns must not change.

Right now buildLegalLinks makes a map. Each key is a localized label fetched from languageService by string resource, and each value is a URL read through configService.config.web. There are five entries: faq, terms of use, privacy policy, CA residents and privacy choices. ConfigServiceContract is changing so that the synchronous snapshot comes from getConfig() and not from a `config` property. Callers across the app, such as RefreshGate, LiveStatsService and several view models, are moving to getConfig() in the same way. Because of that, this file stops compiling unless it moves too.

One option is to read the config once into a local variable and reuse it. I'm keeping the change to a plain call swap instead, matching how the other callers do it. The snapshot probably doesn't change between these five reads, and the keys and their order stay exactly the same. A test should check that all five labels map to the matching web URLs from a stubbed getConfig().